Registering with the CMS server crashes when the configured address has no colon, or when the part after the colon is not a number. A malformed address should make registration fail cleanly, with an error in the log, instead of throwing an exception.

Right now the method splits `address` on ":" and reads `str[1]` with no check. An address without a colon throws an ArrayIndexOutOfBoundsException there. Later, `Integer.valueOf(port)` is called inline in the `NetDevice_SetRegistServer` call, so a non-numeric port throws a NumberFormatException. The existing comment even says both cases throw. Everywhere else, the method reports bad input by logging with `L.e` and returning false, so these two cases should follow that same pattern.

I'll check `str.length < 2` before reading `str[1]`. I'll also parse the port into a local `portNum` inside a try/catch for NumberFormatException, before `NetDevice_StartUp` runs. That way a bad port never starts the device or calls `saveRegistServerState`. I'll rewrite the comment to say these addresses are rejected.

Some edge cases stay as they are. An address with extra colons still takes the second field. A port out of range still parses.

Tests should check three things. "host" returns false. "host:abc" returns false without starting the device. "host:80" still reaches the register call with port 80.